The operator parser returns a type from the internal package that has an unclear two-letter name, `ls`. Readers and callers cannot tell what it represents, and other parsers and filters refer to the same operator values through yet other short names. The parser should return a descriptively named comparison-operator type. Its matching behaviour should stay exactly as it is: the same inputs map to the same operator constants, and unknown input still returns null.

Right now `parseOperator` in `ComparisonOperatorParser` lowercases its input with `Locale.ROOT` and switches on the result. "eq"/"is" map to EQUALS, "neq"/"isnot" to NOT_EQUALS, "gt", "lt", "gteq" and "lteq" to their constants, and "gt&lt" to BETWEEN. Any other string gives null. Every non-null return names `com.uxcam.internals.ls`, which tells a reader nothing. The operator type is being renamed to `ComparisonOperator` across the codebase, so this file has to follow or it will no longer compile. I am only swapping the qualified type name in the signature and in each return. The switch, the locale handling and the null default all stay as they are.

Some Kotlin criteria files take the import with an `as ki` alias, which keeps their bodies untouched. Java has no import aliasing, and this file already uses fully qualified names, so the direct rename fits it best. Other files that used the old short names still need a look to make sure none slip through. A test should check each listed string, including "is", "isnot" and "gt&lt". It should check that mixed case such as "EQ" still matches, and that an unrecognised operator returns null.